OnlinePayCallback no longer compiles now that the HTTP and JSON helper APIs have been consolidated. It still depends on the old listener package, the old name for the request-type enum nested in ServiceUrl, and an old JsonParser method name. The class should build against the current helpers and keep handling the payment-save response exactly as it does today.

OnlinePayCallback implements ResponseListener and imports it from the http.callback package. In onResponse it exits early unless serviceUrl is an instance of ServiceUrl.RequestType and response equals 1. It then casts to that enum and switches on it. In the PAY_SAVEDEAL case it dismisses the loading dialog, skips empty results, and reads the status and picture URLs through JsonParser.toJsonObject. The other call sites in the project are being moved to ResponseListener in tool.http.request, to the nested ServiceUrl.ApiUrl enum, and to JsonParser.parseObject. This class needs the same three references updated so it compiles against the same types.

I'm only renaming references. The `response != 1` guard and the empty-string check stay the same, so behaviour does not change. I'll keep the local variable name requestType so the switch body stays untouched. I should check that ServiceUrl.ApiUrl still defines PAY_SAVEDEAL, or the case label won't resolve. I should also check whether the HttpRequest call that registers this callback uses the new send method. A test should confirm that a PAY_SAVEDEAL response with status "1" is still parsed and that other enum values are ignored.